The COVID sticker app only shows the overview list of packs, and nothing happens after that. Tapping a pack does not open it, and a pack cannot be sent to WhatsApp. Users should be able to tap a pack to see its stickers and add that pack to WhatsApp from there. Pressing back should return them to the overview.

Today StickerListActivity builds a counter, a ListView and an adapter whose count comes from getItemCount(). The list has no item click handling. In StickerBaseActivity, openPack(id, title) exists but its body is empty, so even a caller that reaches it does nothing. The fix has two parts. openPack should fire the WhatsApp ENABLE_STICKER_PACK intent with sticker_pack_id and sticker_pack_name. The list activity needs a selected-pack state, a button that is visible only while a pack is open, and a back press that clears the selection instead of finishing the activity.

The adapter already follows the selectedPack field. That is probably why its count goes from the overview rows to 30 when a pack is open, so I'd rather switch in place with showPack(i) and notifyDataSetChanged than start a second activity. Taps inside an open pack must be ignored. The button calls openSelectedPack(), so the id and title come from the subclass and still need checking. The test should open row 1, expect 30 items, and check that the intent carries id "3" and the name "Stay Home - Stay Safe". After back, it should expect 2 rows and a GONE button.